In the unit review screen, the braille input dialog's Cancel button turns the six dots back to white and clears their flags. It leaves their spoken descriptions alone, so a screen reader still announces dots as raised after Cancel. Cancel should reset the descriptions to the flat state too.

Separately, pressing "previous" on the first item leaves the review index below zero. The index should stay on the first item, so later navigation still starts from there.

Today the Cancel listener sets bBrialleOne through the sixth flag to false and gives all six buttons the braille_white background. It does not touch their content descriptions. The dot toggles probably set each description from the dot name string plus a colour string. If so, after Cancel the visible state and the announced state disagree, and for a blind user the announcement is what counts. I'll set each button's description to its braille_one…braille_six string followed by braille_white, matching the background reset. I'll also update the comment that says only flags and backgrounds are reset. A test should raise a dot, press Cancel, and check both the background resource and the content description of each button.

In PreQuestion, mIndex-- runs first, so on the first item the index drops to -1 before the "已经是第一题" dialog is built. Confirming the dialog closes the review. But if the dialog is dismissed another way, the index stays at -1. A later step would then probably land on the wrong item or read outside the list. Clamping mIndex back to 0 inside the mIndex < 0 branch, before the dialog, keeps the current item valid whatever the user does with the dialog. I still need to check what the dialog's other button does and how the index is used afterwards. A test should go back from the first item, dismiss the dialog, and check that the next step lands on the second item.